In PhotoActivity, each full-screen photo's ImageView gets its background from the raw hex literal 0xff000000. Readers have to decode it to see that the background is opaque black. The code should say black by name, matching a cleanup of magic values across the comment and photo screens, with no visible change.

Right now the loop over filePath in PhotoActivity builds one ImageView per path. Each view gets setBackgroundColor(0xff000000), FIT_XY scaling, the image loader call and a long-click listener. The literal is opaque black, the same value as the framework's named black constant in android.graphics.Color. So switching to that constant cannot change what is drawn; it only makes the intent readable. I prefer the framework constant to a local field, since it is the standard name and needs only one import. CommentPhotoActivity has the identical literal and should get the same treatment so the two photo viewers stay consistent. Related cleanups replace a bare 0 with MODE_PRIVATE and -1 with RESULT_OK in the comment screens.

There are no edge cases beyond the value being exactly equal, which it is. Nothing else in the loop changes: scale type, loading and listeners stay as they are. A test would only need to confirm the ImageView background is still opaque black. A quick visual check of the pager is probably enough.